The theme settings view model still reads and writes the theme through the old `theme.ThemeRepository`, but `ThemeMode` already comes from `app.theme2`. The screen should depend only on the `app.theme2` repository API. Loading the current theme, saving a changed one, observing theme updates and opening the theme dialog should all go through it. The settings screen then uses a single source of truth for the theme, and the old repository is no longer needed here.

Today `ThemeSettingsViewModel` takes a `theme.ThemeRepository` and uses three methods on it. `currentTheme()` seeds `settingsModel`, guards the setter and feeds `ShowThemeDialog`. `saveTheme` persists a changed value, and `themeFlow()` is collected in `init` and posted to `settingsLiveData`. The `ThemeMode` type, though, is imported from `app.theme2`, so the view model mixes two theme layers. The `app.theme2` package has `ThemeRepositoryApi` with `getTheme`, `setTheme` and `getThemeFlow`. I'll switch the import to that interface, aliased as `ThemeRepository`, so the constructor parameter type and the rest of the class read the same. That is less churn than renaming the type everywhere. It is also simpler than writing an adapter that wraps the new API in the old interface. Each call then maps one-to-one onto the new method names.

The behaviour should stay as it is. The setter still compares against the stored theme before saving and emitting `SetNightMode`. The dialog still reads the stored theme rather than `settingsModel`. Whatever supplies this view model, probably a DI module, now has to provide a `ThemeRepositoryApi`, and existing fakes in tests need to implement the new interface. Tests should check several things. Setting the stored theme again calls neither `setTheme` nor the `SetNightMode` emit. A different theme is saved and emits its night mode. Flow values reach `settingsLiveData`. The dialog action carries `getTheme()`'s value.